The keypad attendance settings screen (출석부 > 설정 > 키패드 출석) and other screens such as child graduation use layouts whose names carry an "activity" prefix. These layouts are being renamed to drop that prefix, and each screen needs to keep building and working afterwards, with the toolbar title still set whenever the toolbar is present.

Right now SimpleAttdSettingActivity parameterises SimpleAttdSettingActivityBase with ActivitySimpleAttdSettingBinding and inflates through ActivitySimpleAttdSettingBinding::inflate. View binding derives that class name from the layout file name. Once the layout loses its "activity" prefix, the old class is no longer generated, so the type argument, the import and the bindingInflater all have to move to SimpleAttdSettingBinding. A Kotlin typealias could keep the old class name, but renaming the references is the clean option. ChildGraduationActivity needs the same treatment, and any other screen whose layout is renamed will probably need it too.

setVM also reads binding.includedToolbar.toolbar as if it could never be null. After the rename I expect the generated includedToolbar, and possibly its toolbar, to come out nullable. View binding does that when a view is missing from some configuration of the layout. To handle it I use safe calls, so updateUIToolbar with center_setting_menu_keypad_attend only runs when the toolbar exists and is simply skipped otherwise. I still need to check that the base class accepts the new binding type. A test should confirm the project compiles, the screen opens with the keypad attendance title on the toolbar, and nothing crashes in any configuration that lacks the toolbar.